The week schedule screen labels each day column with whatever day string the server puts on that day's first entry, and uses a localized Spanish name only when the day has no entries. Headings therefore depend on the server's wording and can be mixed. Every day should always be titled with the app's own Spanish name ("Lunes", "Martes", …). A UI test should cover this.

In Week, each MovieGallery gets its heading from the first movie of that day, through monday?.getOrNull(0)?.day. Only when that list is null or empty does it fall back to stringResource(R.string.day_monday), and the same pattern repeats for every weekday through Sunday. So the heading is whatever text the backend sends for that day, and it matches our localized label only when the day has no titles. The fix is to stop reading the day from the data and always pass the string resource. The movies list stays as it is. I could normalize the server's day string instead, but that ties our labels to the server's spelling and language, and the resource is already the fallback, so using it in every case is simpler.

To pin this down, I'll extend the schedule test. It taps mcvAllSchedule and builds WeekActivity from the started intent. It waits until a stubbed title, "Hoshi no Kaze", shows up among the Compose texts, then checks that the texts include "Lunes" and "Martes". Week is Compose, so the test needs a helper in the shared test utilities that finds the ViewRootForTest, lays it out and walks the unmerged semantics tree for Text values. Screens that write state while composing recompose on every frame, so the test pauses the Choreographer before the click and lets the helper run one 20 ms frame itself.